The scheduler helper class is very hard to read and maintain. Its RxJava types and calls appear under opaque one- or two-letter names: a disposable is `c`, transformers are `r`, `z` and `g_2`, and scheduler calls are `a(...)` and `b(...)`. Even the doc comments point at `b()` and `a()`. Nobody can tell at a glance which helper observes on the main thread and which subscribes on io. I want the class to read in terms of the real RxJava 2 and RxAndroid types and operators, with comments to match. Behaviour and the public method names stay exactly as they are, because repositories and the Bluetooth code call them.

Today the class holds a null-tolerant `dispose` helper and a set of transformer factories. Each factory wraps one private helper in a lambda. Every type and call in it goes by a name that says nothing, such as `p`, `u`, `b_2`, `y`, `f_2`, `upstream.a(io.reactivex.a.b.a_2.a())` and `upstream.b(io.reactivex.j.a_2.b())`. From the call shape and the comments, `a(...)` on a stream is `observeOn` and `b(...)` is `subscribeOn`. The `io.reactivex.a.b.a_2.a()` scheduler is the Android main thread and `io.reactivex.j.a_2.b()` is io. `c.b()` is `isDisposed()` and `c.j_()` is `dispose()`. Nothing here is wrong at runtime. The problem is that no one can review or change the scheduling rules while they are spelled this way.

So I am renaming in place to the RxJava 2 API: `Disposable`, `Observable`/`ObservableSource`/`ObservableTransformer`, `Single`/`SingleSource`/`SingleTransformer`, `Completable`/`CompletableSource`/`CompletableTransformer`, `observeOn`, `subscribeOn`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The doc comments that mention `b()` and `a()` get updated to say `isDisposed()`, `observeOn` and `subscribeOn`. Otherwise the comments are false in the new vocabulary.

I keep the public method names even where they now look odd once the types are readable. `singleMainTransformer` hands back an `ObservableTransformer`, and `observableMainTransformer` and the two `observable...IoTransformer` methods hand back `SingleTransformer`. The repository code already calls `observableSubscribeIoTransformer()` on a `Single`. Renaming the public surface is a separate, wider change across callers that I don't want to fold in here. This pass should not change what anything resolves to.

I also leave the structure alone: the private helpers still take and return raw types, and the generic factories still wrap them in lambdas. The comment on the factories says one helper serves every element type and the element type never changes. Raw types give unchecked conversions, but the current code already works that way, and tightening the generics is not the goal. The `dispose` semantics stay identical. `null` is accepted, and an already-disposed instance is skipped, so `dispose()` is never called twice through this helper.

The other code that depends on this class moves in step. The Bluetooth connection and controller classes and the crash-report repository switch to the same real names, including `Completable.create(...).compose(...)`, `Single.just(...).doOnSuccess(...)`, `BehaviorSubject.create()`, `CompositeDisposable`, `Schedulers.from(...)` and `Timber`. If any file still imports the old short names, it stops compiling against the renamed signatures. I'll let the build find those and update each one.

For tests, I want to pin the threading contract so the rename cannot quietly swap `observeOn` and `subscribeOn`. `singleMainTransformer`, `observableMainTransformer` and `completableMainTransformer` should deliver on the main-thread scheduler, which can be overridden through the RxAndroid plugin hooks in a unit test. `observableObserveIoTransformer` should deliver on io. `observableSubscribeIoTransformer` and `completableSubscribeIoTransformer` should run the upstream subscription on io, which is checkable by recording the thread inside `Single.fromCallable` or `Completable.fromAction`. For `dispose`, the tests should cover three cases: passing `null` does not throw, a live disposable ends up disposed, and an already-disposed one gets no second `dispose()` call.